When a token migration fails, the error-reporting path writes the server's trid, or a freshly generated one, into the shared global VariableKeeper.trId. This overwrites whatever trace ID other login flows rely on. Failure reports should still carry the right trid, whether taken from the server or generated, without changing global state.

Today the failure handler in MigrationTokenListener parses the error body. It takes "trid" from the JSON and assigns it straight to VariableKeeper.trId. If that is empty, including when the body simply lacks "trid", it generates one with LoginUtils.generateTrId() and also stores that globally. It then passes VariableKeeper.trId to ErrorLogSender.sendErrorLog. The trid only matters for this one report, but the global is a shared "log keeper" value, so a migration failure quietly replaces it. Worse, when parsing fails or there is no error body, the empty check sees whatever stale value another flow left behind and reports that instead of generating a new one.

I'll use a local trId, initialised to "" next to errorDescription and errorText. The same parse-or-generate logic fills it, and it goes to sendErrorLog. I'll leave VariableKeeper.iam_on as it is; this change is only about the trid. Whether anything else relies on this path setting VariableKeeper.trId still needs a look. A test should check two things. First, a response with a trid reports that exact value. Second, a missing trid or an unparsable body reports a generated one. In both cases a pre-set VariableKeeper.trId must stay unchanged.